When an event is cancelled, the cancelled title gets a strike-through, but every other paint flag the TextView already has is wiped at the same moment. Those flags come from the layout or theme, for example anti-aliasing. The strike-through should be applied on top of the existing flags so the title keeps the rest of its rendering.

In the cancelled branch of EventDetailsFragment, the code sets tvCancelledTitle's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG on its own. That replaces the whole bitfield, so any flags the TextView's paint already carries are cleared. The comment above it even says strike-through becomes the only flag. TextView paints normally carry anti-aliasing, probably among others, so the title can render differently from the rest of the screen. The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, and to rewrite the comment so it describes adding rather than assigning.

I'm staying with the existing view!!.findViewById lookups rather than bringing in a local variable, which keeps the change small. Applying the OR again is harmless because setting a bit twice changes nothing. A test should check that, after a cancelled event is shown, tvCancelledTitle has the strike-through bit set and still keeps the flags it had before.